The new-connection flow queue and its queue items take callbacks typed with our own `UnitCallback<Unit>` and `core.Unit`. Kotlin callers have to write awkward lambdas that return `Unit.INSTANCE`. The queue should take ordinary Kotlin function types instead, so callers can pass plain lambdas.

Right now `SftpQueueItem` and `PortForwardingRuleQueueItem` hold an optional `UnitCallback<Unit>` from `functions` and `core`. When `NewConnectionFlowQueue` advances to the next item, it reads that callback and calls `invoke()` if it is not null. The queue class also pulls in `intrinsics.Intrinsics`, plus `collections.CollectionsKt` with an unclear `c0` helper that builds the port-forwarding id list. The test's `callback` helper has to build a `UnitCallback` and return `Unit.INSTANCE`.

I'll switch the item fields to `(() -> Unit)?`. On the Java side that type is `Function0<kotlin.Unit>`. I'll use the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt.plus`. While I'm in those loops I'll add generic types and drop the casts and the `found` flag, without changing behaviour.

A null callback must still leave the item at the head without starting it. `getPortForwardingQueuedIds` must still return the active ids followed by the queued ids, in that order. In the test, `callback` becomes a plain lambda, and the tests should confirm that items start in FIFO order. Other callers that build these items probably need updating too.